The owner portal's payments screen needs coverage for the case where the clinic has no online payment gateway. A pending charge should still be listed, but it should not offer "Pagar en línea". Without a test, a regression that shows a dead checkout button goes unnoticed.

The owner portal tests drive the app from its start against a backend server. They already cover charges and navigation, but none checks what the payments list does when the server reports the gateway as disabled. I plan a test that creates a charge with the existing `charge` helper ("Baño medicado", 25000) and turns the gateway off through `server.setGatewayEnabled(false)`. It then opens the "Pagos" profile row and waits for the charge row. Finally it asserts that `findByText("Pagar en línea")` on that row returns null, with `app.dump()` as the failure message. This needs `UiNode` imported.

Searching within the row, rather than asking whether the whole screen shows the text, pins the missing button to that charge. The test must wait for the row first, so an empty screen cannot pass for the wrong reason. The test switches the gateway back on at the end. That cleanup is skipped if an assertion fails, so it probably needs a look in case the server state carries over between tests.